Live play from a favourites folder has its own inline logic in the favourites view model, apart from the shared playback code. It should go through the common path and still play the tapped channel with the folder as the zap queue. The screen test needs a realistic live stream URL.

Today playLiveFromFolder launches a coroutine that looks up each item's channel with channelDao.byRemoteId. It picks the tapped channel, or the first one found, and calls unavailable() if none exist. It then selects the queue on livePlaybackQueue, publishes a LIVE StreamItem and calls onPlay with the stream URL and name. I am moving this body into the shared worker object and having the view model delegate to it with itself as the argument. For that, the dao, repository, queue and playback context become internal rather than private. That is less churn than passing each dependency separately.

The screen test seeds a channel with a bare "http://localhost/7.ts" URL. The shared path probably expects or derives URLs in the provider's live/user/pass/id.ts shape, so I am changing the fixture to "http://localhost/live/u/p/7.ts". That still needs checking against playFavorite. The test should pin down that tapping "Arena 1" calls onPlay with exactly that URL and title, and that back navigation still returns to the folder screen.